The navigation code that opens screens and runs logout is hard to read. Its null checks on arguments go through a helper with an unclear one-letter name. The scheduler that moves logout and sign-out results back to the UI thread comes from an equally cryptic call. Anyone reading this code has to guess what those calls do. I want these spots to use the standard, self-describing Kotlin null-check and Android main-thread scheduler calls, as other screens are now doing. Behaviour must not change: the same checks, the same messages, and results still delivered on the main thread.

Right now `Navigator` guards nearly every entry point with `Intrinsics.f(value, "name")`. That includes the constructor's `activity`, the `tab` argument when going home, `phoneNumber` for the password confirmation screen, and the `context` checks before building intents for `PaymentOptionsActivity`, `VehiclesActivity` and `SafetyMessageActivity`. The logout path does the same thing: `logout(true)` calls `appRepository.logout()` and `logout(false)` calls `authRepository.signOut()`. Each chain goes through `.i(qb.a_2.a())` before `.n(...)` attaches a subscriber. It is unclear from those names what either call does, and that is the whole problem.

From how they are used, `Intrinsics.f` is probably the usual non-null parameter check that fails with the given name in its message. `qb.a_2.a()` is probably the main-thread scheduler. The subscribers it feeds call `logout(false)` again, clear notifications and open the safety message, and all of that has to happen on the UI thread. The neighbouring files being converted in the same effort read the same way. There, `y6.e_2.f` becomes `Intrinsics.checkNotNullParameter`, `y6.e_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `qb.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll match that mapping here so the project stays consistent.

I could add a small local helper with a readable name, or keep a static import. Either would just be another layer someone has to look up. The library names already say exactly what happens, so calling `Intrinsics.checkNotNullParameter` and `AndroidSchedulers.mainThread()` directly is the clearest choice. It also leaves the Rx chains themselves alone, so `.i` and `.n` stay as they are.

Edge cases are mostly about keeping semantics identical. Every message string stays exactly the same: "activity", "tab", "userRepository", "authRepo", "result", "phoneNumber", "$this$showModalMessage", "context". These names end up in the exception text if a check fails. Several checks run against the field `this.activity` rather than the local copy, and those stay as they are. `onNext` in the logout subscriber checks the `(Void) result` cast and then calls `logout(false)`. I'm keeping that check exactly where it is and not deciding here whether it can ever fire. The default-argument path in the home navigation still assigns `PAGE_HOME` before the `tab` check, so that order holds.

Beyond the call sites, this file needs imports for the real `Intrinsics` and `AndroidSchedulers` classes. Whether the `Intrinsics` already referenced here resolves to `kotlin.jvm.internal.Intrinsics` needs a look. If it is some other class, the new method name won't exist on it. I also need to check that the scheduler class is on the classpath for this module. Other files still using `qb.a_2`, `y6.e_2` or the single-letter `Intrinsics.f` should be swept the same way. That way nothing is left depending on the old names, and removing them later won't break the build.

A test should pin down that behaviour is unchanged. Constructing `Navigator` with a null activity should fail with "activity" in the message, and `openChangePasswordConfirmation(null)` should fail naming "phoneNumber". `logout(true)` should deliver its result on the main thread and then trigger the local sign-out. A sign-out error should still end up clearing notifications and opening the safety message. Beyond that, the build compiling with the new imports is the main check.